After a sticky restart, Android can call the WebSocket service's onStartCommand with a null intent. The signature currently declares a non-null Intent, so that restart crashes instead of starting quietly. A null intent should change nothing and return the default start mode.

WebSocketConnectService.onStartCommand declares its intent parameter as a non-null Intent and reads intent.extras?.getString("job") directly. For a sticky service the platform can redeliver a start with a null intent. Kotlin's parameter null check then throws before the when runs, so the restarted service dies. The same gap exists in BluetoothConnectService, and I'm fixing both the same way. The fix is to declare the parameter as Intent? and use a safe call on it. A null intent then falls through the when just like a missing extra or an unknown job, and reaches super.onStartCommand, which already handles a null intent. I'm not adding a separate early return, because that would duplicate the default path. I'll update the comment above the default return to name the sticky-restart case.

The WebSocket test should call onStartCommand(null, 0, 1) through the Service type, since that is how the platform calls it. It should then check that a later "disableJob" still stops the service. That shows the null start neither crashes nor starts the engine.